The SpaceWar test boots the emulator through its own hand-written launch, separate from how the other MIDlet tests start games. It should go through the shared MIDlet-starting path, still passing the jad file that carries the Game-Server URL. That keeps startup behaviour the same across tests.

Right now SpaceWarTest's @BeforeClass method builds a daemon thread that calls Headless.main with "--appclassloader system", "--propertiesjad" and the temp jad, then polls for SpaceWar.playerEntity. The shared MidletHost.start also passes "--rms memory" and waits until MIDletBridge reports a running MIDlet, but it takes only the class name, so there is no way to hand it the jad. I am letting start accept extra host arguments that go before the class name. Existing single-argument callers keep working unchanged through the varargs.

In the test I call start("SpaceWar", "--propertiesjad", jad.getPath()). The setup method is itself named start, and I call the helper by its bare name. So I rename the setup method to begin to avoid a name clash. The test picks up "--rms memory" as a side effect, which is probably harmless here. It should still show that the Game-Server property reaches the game: the playerEntity wait must finish, and instance must be set.